Today the JDBC result set metadata knows only each column's SQL type. It cannot say whether a column may hold null or which table it comes from. JDBC clients and tools ask for these column properties and get no useful answer. Result metadata should report them, with a null table name for computed columns.

When ResultMetaData builds from the result's columns, it fills types, labels and a nullable flag byte in columnFlags. The ColumnDescriptor it makes for each column holds only the JDBC type code. The JDBC layer reads column properties from the descriptors, so nullability and table name never reach it. Those facts already sit on the source columns through isNullable() and getId().parent.name. I will copy them onto each descriptor as it is built. ColumnDescriptor then needs fields for them and the getters the metadata calls for. The JDBC layer reads the descriptors as columnProperties, and I point that field at the same columns array rather than allocate a second one. That way the two can never drift apart.

The table name needs care. A computed column may have no id, or an id with no parent. Either case has to give null, not throw. Catalog and database name are always null, and results are read-only. Tests should check that nullability maps to 1 or 0, that a base column gives its table name, that a column with no id or parent gives null, and that CHAR/VARCHAR/LONGVARCHAR columns report case sensitive.